The "lucky day" item rain from a lucky block is meant to scatter its drops in a ring around the broken block and put the nether star in the middle. Instead the drops trail away from the block, two land on the same spot, and the star ends up off to one side beside the iron block. The drops should form the eight surrounding positions with the star at the centre, and the test should expect that layout.

Right now each of the eight ring drops in the item-rain case of BlockEvent calls add on the shared loc. The comment there already says each add moves loc from the last drop rather than from the centre, so the positions build on each other. By the time the nether star drops on loc itself, loc has been moved and the star falls where the iron block did, at (0.5, 64.0, -1.5) in the test, while the centre is empty. The test expectations in LuckyBlockTest were written against that trail, so they lock the bug in place. The offsets also can't simply be read as a ring. EMERALD_BLOCK uses (-1, 0, -1), which makes it a repeat of the GOLD_BLOCK corner, and the (-1, 0, 1) corner is never used.

I'll offset a clone of loc for each drop so loc stays at the centre for the star. Adding and then subtracting again would also work, but it is easy to get wrong and hard to read. I'll change the EMERALD_BLOCK offset to (-1, 0, 1) so the eight drops fill the eight neighbours. The test should check every ring position by item: DIAMOND at (1.5, 64.0, 0.5), then DIAMOND_BLOCK, EMERALD, EMERALD_BLOCK, GOLD_INGOT, GOLD_BLOCK, IRON_INGOT and IRON_BLOCK around the centre. The NETHER_STAR should use the CENTRE string the other expectations use. That way both the lost centre and the duplicated corner are covered.